The user-creation step that runs after a successful response, for a created user whose status is true, no longer compiles now that CreateUserIfRequire has stopped being a coroutine block itself and no longer takes a continuation in its constructor. It must still run on the purchase-sync scope with the same inputs.

Right now the success branch hands `CoroutineLauncher.launch` a `new CreateUserIfRequire(...)` built from the `BaseActivity` payload, `createdUser`, `handler`, `response` and a trailing null, and the launcher uses that object directly as its block. `CreateUserIfRequire` now takes only the four real arguments and exposes an `invoke(Continuation)` entry point, so it no longer fits the `Function2` the launcher expects. I'll keep the launch call and its `null, null, 3` arguments the same. In place of the instance I'll pass a lambda cast to `Function2` that ignores the scope, builds `CreateUserIfRequire` and calls `invoke` with the continuation it receives. This is the same pattern used at the other launch sites being moved over, such as `CheckAppUpdated` and `StartupLaunchJob`.

Edge cases: the `(BaseActivity) this.payload` cast now runs when the block runs rather than at launch, so a bad payload fails a little later. A fresh instance is also built each time the block is invoked. A test should confirm that a successful response with status true still reaches `CreateUserIfRequire` with those arguments on `PurchaseSyncLauncher.scope`.